When a workout group arrives from the server with no action list at all (for example, a "Rest" entry), the action list can't cope with it. Such a group should add no rows, and the following groups' actions and section headers should appear exactly as usual.

The adapter flattens each group's courseActions into rows and tags each row with its group index as the header id. The existing test shows this layout ("a00b01c02d10e11"). When Gson parses a group with no courseActions key, the list is probably null rather than empty, so counting or indexing through it likely fails or shifts the rows. The workout preview counts actions across groups the same way, so it needs the same fix. A group with an empty list should already behave correctly. The missing-list case is the one to cover.

I'd rather treat a missing list as empty in one shared place than have each caller check for null. Whether that place is the model accessor or the adapter still needs a look, along with the other callers. One edge case matters: the empty group must keep its index, so "Main" stays header 1 and is not renumbered to 0. The test should pin three things: a count of 2, item 1 being "e", and header id 1.